The AlbumJobsTest suite carries a test that recovers from a failed tag load and then picks a tag from the "more" dialog. It reaches deeply into the dialog's internals and the stub's data. It should be dropped so the suite covers only what we want to keep asserting.

The test albumList_aTagOfTheDialogAfterTheTagsFailed starts the album list with the API pointed at NO_SERVER and waits for a single toast. It then repoints to the stub and clicks allTv, then lMoreTv. It digs the t_rlv RecyclerView out of the latest alert dialog, waits for exactly 7 tag items and clicks the third. Finally it asserts 5 albums, a selectedTagId of 2, and an albumId of 8 at position 1. That chains the failure-recovery path, the dialog layout and the exact stub fixture counts into one scenario. Any change to any of them breaks it, and it is hard to read what it actually guards.

I'm removing the whole test method rather than trimming its assertions. A weaker version would still depend on the same dialog lookup and ordering. The neighbouring tests, such as labelClicksAreIgnoredWithTooFewTags, stay as they are. The imports for ShadowAlertDialog, RecyclerView, and helpers like clickItem may become unused. They probably need a look afterwards, depending on whether other tests in the file still use them.